The embedded-surface composable casts the Composer it receives to the concrete ComposerImpl class and then calls short methods such as o, J, H, B, k, Q0, t0, i0 and l0. Their meaning is unclear from the names, so the change-tracking, defaults and remember logic is hard to follow. The function also ties itself to one implementation class when it is handed the general Composer. It should work against the public Composer API with readable method names and behave the same, in line with the sibling surface, spinner and button composables.

Right now EmbeddedSurface starts a restart group and casts the result to ComposerImpl. Every later step goes through that concrete type. That covers building the dirty bits from flags, the skip check, the defaults block, reading and storing remembered values for the coroutine scope holder, the EmbeddedSurfaceListener, the ValueMapper factory, the CallbackDispatcher reset block and the ApplyTextureViewState update block, and finally ending the restart group. The logic itself looks sound. The problem is that it is written against an implementation class using names that say nothing about what they do.

The cast is the root of it. startRestartGroup already hands back a Composer, and the operations needed here are part of that interface. So I drop the cast, type the local as androidx.compose.runtime.Composer, and call the interface methods by name. I read each short name from how it is used. The parameter comparisons become changed for the modifier and the long size, and changedInstance for onSurfaceChanged and the transform wrapper. k becomes skipToGroupEnd, Q0 becomes startDefaults, t0 becomes getDefaultsInvalid, and i0 becomes endDefaults. H and B become rememberedValue and updateRememberedValue, and l0 becomes endRestartGroup. The sibling ExternalSurface, Spinner2 and TimedButton composables get the same treatment, so the mapping stays consistent across files.

I could instead keep the cast and only rename the local, or add small wrapper helpers. The first keeps the dependency on ComposerImpl. The second adds indirection for no gain. The Composer interface already says exactly what this code means, so using it directly is the smallest honest change. Once the local is typed as Composer, every call on it has to resolve against the interface. Any call that still uses a short name, such as c(), J(...) or B(...), needs a look, because those names may not exist there. Where a ComposerImpl import is no longer used, it can go, as in the other files. The comments that still mention t0() also need a look so they match the new names.

There are edge cases in the comparisons. The transform is wrapped in a new CameraPositions each time, or passed as null, before it is compared. Whether that comparison goes by identity or by equals decides whether the transform ever counts as unchanged. I keep it on the same instance-style comparison the sibling files use for J, so behaviour does not drift. The size is a long and goes to the long overload of changed. The bit arithmetic stays untouched. That includes the 0x2493 against 9362 skip mask, the clearing of 0x380 after defaults, the 16384 and 32 checks that force the update block, and the shifted flags passed to the view-interop call. The restart block also keeps receiving the original flags rather than the dirty bits.

The defaults path needs care. When bit 0 of flags is set and getDefaultsInvalid is false, the function skips to the group end and keeps the caller's values. Otherwise size falls back to its default and opaque becomes true. The renamed calls have to preserve exactly this branch and the startDefaults/endDefaults pairing around it.

A test should pin down four things. First, a recomposition with unchanged inputs takes the skip path. Second, the scope holder, listener and factory are remembered once and reused across recompositions. Third, changing size, opaque, onSurfaceChanged or the transform rebuilds the update block, while identical inputs reuse it. Fourth, the restart scope is registered with the original flags, so a restart reproduces the same call.